The delete-account screen reaches two shared composables through the wrong names. Its page scaffold goes through `ProgressIndicatorBinder`, a class whose name suggests a progress spinner. Other screens reach the same kind of scaffold call through differently named methods on that class (`bind`, `scaffold`, `Indicator`). Its spacers come from `Spacers`, while neighbouring screens use `SpacerComposable`. I want this screen to use the same scaffold and spacer entry points as the other screens, with no change in behaviour. Then readers stop being misled, and the duplicate entry points can be retired across the project.

The screen currently builds its body in three steps. First a header column holds the title and a `Spacers.spacer` sized by `headerTop`, followed by `AccountDeleteWarning`. Then comes a `Spacers.spacer` of `sectionGap` (20), and a weighted `Spacers.spacer` with `LayoutWeightElement(1.0F, true)` that pushes the button column to the bottom. The button column uses `Arrangement.spacedBy(12)`. In the branch where the page is rendered, the whole thing is wrapped by `ProgressIndicatorBinder.scaffold`. That call gets a cached top-bar lambda over `navigateBack` and the `rememberDefaultSpec` spec. It also gets a cached content lambda capturing `navigateBack`, `customTabs`, `uiState` and `dialogVisible`, with flags 805306416 and 253.

The problem is naming, not behaviour. The other screens changing alongside this one make the same scaffold-shaped call with the same argument layout through `bind`, `scaffold` or `Indicator` on `ProgressIndicatorBinder`. They are all being moved to one entry point, `V.Q1_2.a`. That name is unclear to me, but it is the target the sibling screens use. I'll switch this call to it as well. For spacers, `layout.SpacerComposable` is already what at least one sibling imports, so `Spacers` becomes a second way to do the same thing.

I'm choosing a plain call-site swap over adding a local wrapper or keeping `ProgressIndicatorBinder` as a forwarding alias. A wrapper would keep the misleading name alive, and the goal is one spelling everywhere. The argument list stays identical. That includes both `rememberCachedScope` keys (-1775622120 and 1644416803), the spec, and both flag integers. The default-mask and changed-bit semantics don't move, so recomposition skipping behaves as before. The spacer swap also keeps the same modifiers: `SizeKt.d(modifierCompanion, headerTop)`, the `sectionGap` height, and the weight element. The positive-weight precondition in front of the weighted spacer is untouched.

Once no call remains, the `ProgressIndicatorBinder` import in this file goes away. The `Spacers` import becomes `SpacerComposable`. The other screens need the same edits, and a few also retype locals from `RowScopeState` to `m0_2`. Whether `ProgressIndicatorBinder` and `Spacers` can then be deleted depends on remaining callers, and I still need to check for those across the project. I also need to confirm that `SpacerComposable.spacer` takes the composer and then the modifier, in that order, and that `V.Q1_2.a` takes the same arguments that `scaffold` took.

A test should pin down that the screen looks and behaves the same. The title and warning render in the header. The buttons sit at the bottom when there is spare height, and directly after the section gap when there isn't, since the weighted spacer then gets zero height. The top bar's back action still calls `navigateBack`. The dialog flag still drives the same content.